The initialized Thanos API implementation has drifted out of step with the `Api` interface and the shared helpers it depends on. The interface now names its entry points `v`, `d`, `i`, `w`, `e`, `reportError`, `writeProtoMessage`, `setCommonPropertyCallback`, `onForeground` and `onBackground`, and the config keys and helpers have new forms. The implementation still uses the old names, so it no longer lines up with the interface.

The initialized API should again implement every interface member under its current name. Logging, error reports, proto writes and foreground/background changes must reach the real code, not the interface's do-nothing defaults.

What gets recorded, intercepted or uploaded must not change.

Today `InitedApi` overrides members named `writeVerboseLog` through `writeErrorLog`, plus `writeCustomLog`, `writeClientLogData`, `writeClientError`, `writeProtoBytes`, `applicationInForeground` and `applicationInBackground`. It reads config through `config.getValue<T>(getXKey())` with an explicit type argument. It calls `parseThanosConfigResponse(config, body)` and `userLoginToString(id)` as free functions. It asks the data intercept through three overloads all called `a`, and it signals a stored user id with `ThanosBroadcastReceiver.sendBroadcast`.

The interface has moved on. `Api` declares the short log names, `reportError`, `writeProtoMessage`, `setCommonPropertyCallback`, `onForeground` and `onBackground`, each defaulting to `noOp`. `ThanosHandler` already reads values as `getValue(config, needStopKey)` and `getValue(config, logFileValidTimeIntervalKey)`, so the keys are now properties the helper can type. Overrides of members that no longer exist will not compile. Dropping the `override` would be worse: calls through `Api` would fall silently to the no-op defaults.

I rename the members rather than keep the old names and add forwarding overrides. Two names per entry point would double the surface, and the interface already covers the aliases the app needs: `verbose`, `debug` and `info` delegate to `v`, `d` and `i` for the app's logger, LingoDns and the key pinner. Moving to typed keys also removes the `.toInt()` calls and the explicit type arguments in `getDescription`. That is only correct if `heartbeatIntervalKey`, `logFileMaxSizeKey` and `logFileValidTimeIntervalKey` are probably typed as Int. I still need to confirm that, so the description does not start printing a fraction. `parseThanosConfigResponse` and `userLoginToString` become receiver calls on the config and the nullable id. `user_logged` is still derived from the id being null, so the metadata does not change.

One rename needs care. The native-facing writer becomes `writeClientLogDataFromLogX`, and its parameters change from level, message, tag to level, tag, message. The body binds `mTag` and `mMessage` by name and is unaffected, but any caller passing arguments by position must follow the new order. Otherwise tag and message swap in every code log. I also need to check that the `ignoreCodeLog` gate keeps its meaning: the Boolean is negated and combined with feature flag 1 and `initialized`. Likewise, the three intercept calls must keep their exact argument lists under their new names, `interceptClientLogData`, `interceptClientErrorLogData` and `interceptClientCustomPerformanceData`. A true result must still return before anything is posted.

Beyond this class, more has to change. `ThanosDataIntercept` and every implementer must rename `a`. `ThanosBroadcastReceiver` needs `sendUserChanged`, and the receiving side should still react to the same event. The keys file has to expose the properties imported here. The lifecycle code that used to call `applicationInForeground` and `applicationInBackground`, and the native bridge that calls the LogX writer, probably need updating as well. All of these still need a look.

A Robolectric test against a MockWebServer collector should pin this down. It should check four things:

- The fetched config is applied.
- A `d` call ends up in an uploaded record with tag and message in the right fields.
- An intercept that returns true leaves no record.
- `onForeground` and `onBackground` run the foreground path and the background proactive upload.

A check of `getDescription` output should confirm the numeric values still print as whole numbers.